The binding base class behind the settings list is named and documented as if it belonged to a web article screen. That misleads anyone reading the settings code, including the push toggle callback. It should carry a name and description matching the settings list it actually inflates.

Today PushToggleCallback reads setting.viewModelBinding typed as WebViewBaseBinding2. That class's inflate method loads R.layout.item_setting_list, and SettingsBinding extends it. Its Javadoc, though, talks about a web article screen, and the trailing "2" suggests a sibling class that it is not. The class is settings-only, so I'm renaming it to SettingsBaseBinding and rewording the doc to say it covers item_setting_list. I'm renaming rather than adding a subclass or type alias, because an alias would leave the misleading name in place.

The rename has to reach every user. That means the import and local variable type here, DnaImageCoroutine's field and constructor, fetchUserDna's parameter, SettingsBinding's superclass and its comment, and the inflate call in Setting. The constructor's parameter order is fragile, so I'm leaving it as it is. Behaviour does not change: the null check on settingBinding still guards the toggle logic. The test that matters is that the project still compiles and the settings screen inflates as before.